The protocol classes in the live-business network layer are named after raw op numbers (Op4819Scene and its siblings). That tells a reader nothing about what each one requests. Rename them after the request they carry, and update the scenes that use them so the code is easier to follow.

QueryRequestScene holds a public model field of type Op4819Scene and creates a fresh one in its constructor. That class pairs a TarotLotteryHornsRequest with a TarotLotteryHornsScene for op 4819. The name "Op4819Scene" is doubly misleading. It repeats the op number instead of the purpose. It also says "Scene" when it is a SceneReqResp, not a NetScene like the class holding it. The same pattern shows up for the tarot cards info, game info and lottery result protocols, and for the prop fans offer ranks one. I'm naming each one after its request, with a Protocol suffix, which gives TarotLotteryHornsProtocol here.

This is a pure rename. The field's type, the import, the constructor and the class doc comment change, and behaviour stays the same. The model field is public, so code elsewhere that reads QueryRequestScene.model by type probably needs a look. Any other references to Op4819Scene need the same update. There's no runtime logic to test. The check is that everything still compiles and that each scene still builds its own protocol instance.